Every generated prototype's `asString(int)` hardcodes the indentation step for nested output as the literal 4. This covers the `Fun_N__` inner classes in the text-file input prototype, the prototype itself, the exception prototypes and the `Function<...>` prototypes. The step is the extra indent applied to the "super(...):" part and to the prototype's own fields. Because it is copied into every class, changing the step or keeping it consistent means editing dozens of files by hand. The step should be defined in one shared place that every prototype uses. Current output should stay exactly the same.

Every `asString(int n)` in this file follows the same shape. It writes a heading such as "Fun_3__ {" or "InTextFile {", then "super(cyan.lang.Function<CyException,Nil>):" (or "super(Any):"). That is followed by `super.asStringThisOnly(n + 4)`, then `asStringThisOnly(n+4)`, and finally `getWhiteSpaces(n)` and a closing brace. The 4 is the depth step between an object and its contents. It sits literally in each of the fifteen `Fun_N__` inner classes and in the outer prototype. The exception prototypes and the `Function<...>` prototypes repeat the same pattern with `indent + 4` or `depth + 4`.

The problem is not a wrong result. The step is a single design decision spread across many hand-maintained copies. If anyone wants a different step, or a prototype drifts to 2 or 8, the nested dump stops lining up between levels. Nothing in the code ties the copies together.

I plan to replace each literal with one shared name, `defaultIdentNumber__`, visible to all these classes. It probably lives on the common root that `_Any` and `_CyException` share, so every subclass, including inner `Fun_N__` classes, can use it unqualified. I still need to confirm where it is declared and that the inner classes resolve it without qualification. Two other options suggest themselves. A private constant per file would still leave one copy per prototype. A single base-class helper that builds the whole block would be bigger, because the headings and the "super(...)" labels differ per prototype and those strings are legitimately local. A shared step value is the smallest change that removes the duplication.

Only the step gets the name. The closing brace keeps `getWhiteSpaces(n)` with the unscaled depth, because the brace belongs to the current level, not the nested one. The heading lines carry no indentation of their own and stay as they are. Both the parent's own-field listing and this prototype's listing must use the same step. Otherwise the "super" section and the local fields would misalign, so I change both calls in every method together. Comments in the `Function<...>` prototypes describe the nesting as "indented by 4". Those remain accurate only while the shared value is 4, which is what I intend so that output is unchanged. They may be worth rewording later.

These prototypes are probably produced by a code generator, so its templates likely emit the same `asString` body. It needs a look: if it keeps emitting `+ 4`, any regenerated file would bring the literal back. The exception prototypes and the function prototypes change in the same pass, and any other generated prototype using this pattern should be searched for and brought in line.

A test should check that `asString(0)` on one of these prototypes produces exactly the same text as before. That means the heading, the super section and the own fields indented by one step, and the closing brace at column zero. It should also nest one object inside another, to confirm each level adds exactly one step. If the shared value is ever changed in a test setting, the whole dump should shift consistently, with no prototype still using the old width.